Tapping confirm in the options picker dialog should hand the listener the province, city and district names the user picked. Today it passes the wheels' row positions to a listener that expects the three names as strings, so the selection cannot be reported as text.

The confirm click reads `currentItem` from the province, city and district `WheelView`s and forwards those positions straight to `onPickerSelect`. That interface takes three `String`s, so the call does not match it. Positions also mean nothing to a caller without the data lists behind each wheel. I keep the interface as it is, since callers want names. I could change the listener to take indices, but that pushes lookups onto every caller. I could also index into whatever lists the dialog fills the wheels from, but the wheel's own adapter is what the user actually sees. So I add a small helper that takes a wheel id and returns `adapter.getItem(currentItem).toString()`, and I call it once for each wheel.

Edge cases still need a look. A city or district wheel may have an empty adapter, and it is unclear whether `getItem` then returns null or throws. Confirm still leaves the dialog open and does nothing when no listener is set. A test should scroll each wheel to a known row, press confirm, and check that the listener receives exactly the shown texts.